The goods list adapter, along with the other image-showing screens, loads pictures through an unclear, cryptic helper `g_2.a().a(...)` instead of the image library's public entry point. The code should call that library's documented API directly, so it stays readable and maintainable and won't break when the library is updated.

In GoodsAdapter's row binding, the goods image comes from `listChild.getGoodsDescModel().getGoods_img()`. It is pushed into `goods_img` with `AppContext.roundedOptions()` through `g_2.a().a(...)`, imported from `com.c.a.b`. The name tells a reader nothing, and every adapter and activity that shows images uses the same form. I'll switch to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. The arguments and options stay exactly the same, so rounded corners and caching should behave as before. I won't wrap it in a new helper of our own, because the library call is already short and clear.

The same swap has to go through StoreQRCodeActivity, StoreSettingActivity, MicShopUserInfoCallback, GoodsItemAdapter, DistributionOrderAdapter, MemberListAdapter, BrandPosterAdapter, PosterItemAdapter, and probably more places. That way nothing still imports `g_2`. The build dependency and the loader's initialisation in AppContext still need a look to confirm that `getInstance()` is configured before first use. The existing assumption stays in place: `getGoodsDescModel()` is read without a null check. A test should check that a row loads its image with the rounded options.